The broadcast receiver that refreshes the image grid names its callback parameters arg0 and arg1. That hides which one is the Context and which is the Intent, so anyone reading the branches for method changes, keyword changes, parameter changes and parameter-bar show/hide has to keep translating in their head. The other receivers and listeners in this area have the same problem. The grid receiver's onReceive should take descriptive parameter names, context and intent, so the dispatch logic reads plainly. Behaviour must not change at all.

Today GridImageReceiver.onReceive(arg0, arg1) works entirely off arg1, the Intent. It returns early when the action is null. It then compares the action with contentEquals against PageLoader.ACTION_METHOD_CHANGED, PageLoader.ACTION_KEYWORD_CHANGED, ParametersAdapter.parametersChangedAction, and the FragmentParametersBar show and hide actions. In the parameters branch it reads the "parameters" Parcelable twice: once in the condition, to call isFor on fragment.imageListSettings, and once more to get the child and group values. None of this is wrong. The problem is only that arg1 tells a reader nothing, and arg0 is never used.

I'll rename the parameters to context and intent, the names the BroadcastReceiver contract itself uses, and change every use of arg1 in the method to match. Pulling getAction() into a local, or reading the Parcelable once, would also tidy the method. But those change its structure, and I want this to be a pure rename that is easy to check. The null-action guard and the double getParcelableExtra read stay exactly as they are. So does the missing-extra assumption the comment already records: a parametersChangedAction broadcast without "parameters" would fail on the cast-and-call. That is not something to change here. The other branches, including the comment about an emptied list reloading, need no change beyond the rename.

The same cleanup belongs in the neighbouring classes so the package reads consistently. MenuReceiver gets context/intent and a constructor parameter named menu. ParametersBarToggleListener's onClick gets v and its constructor gets bar. ImagePagerAdapter gets fragmentManager and viewers. ImagePagerPageListener gets position and state, and its comment about the scroll state needs rewording so it no longer mentions arg0. In each constructor that now shadows a field, the assignment must keep the this. prefix, otherwise it would assign the parameter to itself.

Because Java parameter names are not part of the method signature, overriding and the Android framework calls are unaffected. A test therefore only needs to pin down that behaviour holds. A null-action intent does nothing. The method and keyword actions still refresh labels, hide the bar, redraw the grid and reset the selection to 0. A parameters intent whose Parameters isFor the fragment's settings still selects the period and order tags.